The view model factory for saving a scheduled campaign's date is declared against types with unclear names: it implements `d_2` and takes `a_2` providers and a `g0` dispatcher. Nobody reading or wiring it can tell that these are meant to be a Dagger factory, injection providers and a coroutine dispatcher. The factory, and its sibling campaign factories, should be written against the standard Dagger factory interface, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Then they read clearly and fit the rest of the dependency-injection graph. Behaviour must not change.

Right now `SaveScheduledCampaignDateViewModel_Factory` implements `d_2` from `dg`. It holds three fields typed `a_2` from `eh`: `eventHandlerProvider`, `telemetryProvider` and `ioDispatcherProvider`. The dispatcher's type is `g0` from `zh`. The constructor, the static `create`, and `newInstance` all repeat these names. `newInstance` takes a `g0` and passes it straight to the `SaveScheduledCampaignDateViewModel` constructor. The class comment says `get` queries `eventHandlerProvider` on every call, so each view model gets whatever handler the provider returns at that moment. That contract is fine; the problem is only that the signatures hide what the dependencies are.

I want to swap the types in place: `dagger.internal.Factory` for `d_2`, `javax.inject.Provider` for `a_2`, and `kotlinx.coroutines.CoroutineDispatcher` for `g0`. I considered wrapping or adapting the old types instead. That would keep the unclear names in the public signatures and add a layer that does nothing. The sibling factories get the same import swap, so this one has to match. Those siblings are `LinksViewModel_Factory`, `SaveScheduledCampaignDateEventHandler_Factory`, and `ScheduledCampaignDetailViewModel_Factory` in the detail package, which used its own pair of unclear imports. Field names, parameter order, the class comment and the bodies all stay the same. The `implements` clause stays raw here, as it is in `LinksViewModel_Factory`. Adding a type argument, as the detail factory has, is a separate question.

The view model's own constructor probably already expects a `CoroutineDispatcher`, since `newInstance` forwards the argument untouched. I still need to check that, and to check whatever component or module code calls `create` or the constructor. Those callers will now have to pass `Provider` instances and a `CoroutineDispatcher`, and that code likely changes alongside.

A test should build the factory through `create` with three `Provider` stubs. It should check that each `get` calls the event-handler provider again and returns a fresh view model. It should also check that `newInstance` accepts a `CoroutineDispatcher` and hands it to the view model unchanged.